Several screens can be reached by route string, either from app code or from a server-sent routeTarget, but the app's navigation graph has no destination for them. Opening any of them crashes, because navigating to an unregistered route throws. The affected screens include the onboarding license and car-info steps, the doc bag flow, gas stations, car wash, the magazine, history, after-payment and car profile. Every one of these routes needs to open its screen, with its arguments read correctly. The graph also needs to compile against the screens' current entry points and argument definitions.

Today the graph registers each destination with builder.composable. Most destinations take a prebuilt content object such as SplashContent, WebViewContent or DebtsContent. Each argument has its own named spec, for example PhoneNumberArgument, WebViewUrlArgument, ChatIdArgument or InvoiceSourceTypeArgument. That covers splash, auth, web view, tickets, profile, debts, payments, services and the fuel tracker list. Other code, and the server's routeTarget values, also navigate to strings like "OnBoardingLicenseScreen", "DocBagLockScreen", "GasStationDetailScreen/{id}", "MagazineScreen" and "History". None of those has a matching destination, so NavController rejects the call at runtime. That gap is the crash.

The surrounding modules are moving at the same time. The per-screen content wrappers and per-argument spec constants no longer fit how the rest of the project builds destinations. For example, HomeScreen now takes onLaunchBrowser rather than onNavigateToBrowser, and its call site needs a look. I'll switch existing destinations to lambdas that call the current entry points: SplashNavContent, WebViewNavContent, the *Route(navController) builders and AttachPaymentTypeScreenContent. I'll also collapse the argument specs to the few shapes they really are: StringArgument, IntArgument and NullableStringArgumentNullDefault. The types stay the same as before (chatId and transactionId as Int, path strings as String, optional query values and PaymentType's amount, sourceType, gateway and callback path values as nullable with a null default). The deep links move to the current names too, such as UrlDeepLink(), ProfileDeepLink(), ServiceScreenDeepLink and AttachPaymentTypeDeepLink. Invoice now calls InvoiceScreen directly and passes the sourceType argument through.

For the missing screens, I won't write a content class for each one. I'll register them inline, calling the screen composable with the callbacks the graph already holds, the way the fuel tracker destination is built from navController alone. That keeps each destination next to its route string, which is what has to match. A few callers need adapting. The gas station city-selection and intro screens expect a callback taking a route and a nullable popUpTo, so a small local lambda calls onNavigateToScreenWithPopUp when popUpTo is present and onNavigateToScreen otherwise. The magazine's route-target callback dispatches by type: "WebView" goes to the web view with an empty title, "Browser" to the browser, anything else to a screen. History's dialer starts an ACTION_DIAL intent from the navController's context. Mission onboarding reuses encodeUrlAndNavigateToWebView.

Arguments need care. DocBagScreen/{password}, CarProfileScreen/{carId} and ArticlesDetailsScreen/{articleId} carry path segments their view models probably read from saved state, so the graph doesn't read them here. GasStationDetailScreen and CarWashDetailScreen use !! on id. A path segment must be present for the route to match at all, so that only fails if the bundle lacks it. closeAfterSubmit is an optional query value turned into a Boolean with toBoolean, so it is null when absent. CarTransactionScreen, AddUpdateFuelScreen and CarInformationScreen use optional query parameters, so the bare route still matches. AfterPayment's home button pops up to its own route pattern "AfterPayment/{invoiceId}", so the payment result doesn't stay on the back stack.

The argument spec constants, content helpers and deep-link names this graph now refers to need to exist with matching signatures elsewhere. The screens' parameter names, like onNavigateToScreenWithPopUpInclusive, onBackPressed and navigateUp, must match exactly as well. I'll check each one as I wire it.

A test should navigate to every new route string, with and without its optional query values, and assert that nothing throws and the right screen appears. It should also check that city selection passes null, true and false for closeAfterSubmit as expected, that the optional-popUp adapter picks the right call, that the magazine dispatches each route type correctly, and that leaving AfterPayment for Home removes it from the back stack.